Fragments get their dependencies through a home-grown `FragmentInjector` helper. It is imported from several inconsistent packages (`injector`, `di`, `injection`, `yl`, `app.injection`). Fragments should instead use Dagger's standard Android support injection entry point, so injection is uniform and no longer depends on the custom helper.

In `DiscountHistoryFragment.onAttach`, `FragmentInjector.inject(this)` runs before `super.onAttach(context)`. As the comment says, this order matters: `viewModelFactory` must be set before the lazy view model is first read in `onCreate`, or an `UninitializedPropertyAccessException` is thrown. The helper's import path differs across fragments, which points to scattered copies of the same wrapper. I'll switch the call to `AndroidSupportInjection.inject(this)` and keep the same position ahead of `super.onAttach`, so the initialization guarantee holds. I won't redesign the lazy view model or move injection into a base class.

The same swap applies to the other fragments. `GameModeInfoDialogFragment` injects in `onResume`, and I keep that placement unchanged there. For this to work, each fragment needs a Dagger `@ContributesAndroidInjector` binding, and the host activity or application needs to supply a fragment injector. That setup still needs checking in the module graph. A test should attach `DiscountHistoryFragment` and assert that `viewModelFactory` is populated before `onCreate` reads the view model.